The bond-order enum is still called BondType2, so every molecule, bond, ring, namer, validation and minimizer class refers to it by that odd name. The request is to rename it to BondType across the codebase so the API reads naturally. Callers of createTypedBond and Bond2's constructors and accessors would then pass BondType, with no change in behaviour.

Right now Molecule3 compares bond orders against BondType2.RESONANCE in two places. The first is the per-atom loop that tags an atom with EXPLICIT_COORD_RESONANCE when it has a resonance bond. The second is the loop over a copy's bonds that clears hasOnlyResonanceBonds as soon as it meets one. Its abstract createTypedBond also takes a BondType2. None of this logic is wrong; the type just has the wrong name, so I want a pure rename to BondType with identical semantics. The equality checks use ==, and they only stay correct if BondType keeps the same singleton constants (SINGLE, RESONANCE, DOUBLE and the rest), getOrder and fromOrder. So I am renaming the type itself rather than adding a wrapper or alias.

The rename has to land everywhere at once or the build breaks. That covers the abstract signature and RenderableMolecule's override, plus Bond2's field, constructors, getBondOrder and setBondOrder. It also covers IupacNamer, ProxySettings, MoleculeProcessor, StereocenterWedgeRule, Ring (including its javadoc), MoleculePreparer and Uff. Other users, such as ChiralityChecker's wedge and hash sets, probably need a look too. Existing tests on resonance detection and bond-type normalization should pass unchanged, and the main thing to confirm is a clean compile.